The video ad adapter still relies on the old ad-SDK package layout: the old lifecycle tracker and model packages, and the old device display-tracker class. It also names its platform accessor differently from the renamed base contract. It should now build against the consolidated packages and the renamed accessor, so it keeps compiling with the rest of the ad module. Show-count and floating-view tracking on ad display must behave as before.

VideoAdAdapter extends BaseAdAdapter and implements RewardVideoAd. Today it imports ActivityTracker from app.core.sdk.ad.lifecycle and AdParams from app.core.sdk.ad.model. In onAdShow it calls AdDisplayTracker.showFloatingView() and AdDisplayTracker.incrementShowCount(5). Neighbouring code already uses different names. MediationRewardVideo takes ActivityTracker from com.ads.client.core.lifecycle and AdParams from app.ad.model, and calls AdPlacementManager.incrementShowCount(4) in place of ShowCounter. So this adapter is out of step with the relocated types and probably no longer resolves. The accessor it overrides is getAdType(). I'm taking the target name getPlatformName() from the base contract this rename depends on. The shown files don't settle it, so BaseAdAdapter and RewardVideoAd still need a check.

This is a straight move to the new locations, not a compatibility shim. The other adapters already point at the new packages, and keeping both copies would split the show counting across two classes. The call order in onAdShow stays the same: show the floating view, collect activity data, then increment the count with the same argument 5, then call the listener. Other subclasses of BaseAdAdapter that still override getAdType() need a look too. AdPlacementManager must expose showFloatingView, which I haven't confirmed yet. A test should check that one onAdShow bumps the show count under key 5 exactly once and still forwards adInfo to the listener.